The call core service no longer fits the reorganized SDK. It still reads the server settings object, the session's configuration service and the old client config, and it uses the old locations of the event bus, the base call, the call type, the SDK event and the date helpers. It also makes every PSTN call switch a shared server configuration until the call ends, which affects every request made meanwhile. And an outgoing call that the base layer ends while it is still being set up never tells the code waiting on that setup. I want the service to build against the current packages. PSTN calls should go through the server the user is registered with, and a call that fails during setup should report that failure.

Today `SpidrCallCoreService` keeps a `serverConfig` field, an `AccessSettings` read from the session's access service when the singleton is built. `createPstnCall` swaps it to the PSTN `SpidrConfigurationData`, and `handleCallTermination` swaps it back to the default when a call typed `CallType.PSTN` ends. The swap is global. Any request made while a PSTN call is up reads the PSTN server address. The restore also only works if the call really carries the PSTN type. Those settings types no longer exist in the reorganized code, and there is no separate PSTN server configuration to switch to. So I am dropping the swap and its restore rather than porting them. A PSTN call goes through the server the user is registered with, and that server routes numbers to the phone network. `createPstnCall` still sets `CallType.PSTN` and the PSTN options on the `PassiveCall`. Only the configuration switch goes, and I will rewrite its javadoc and the one on `handleCallTermination` to say so.

The other session lookups move to the public entry point. Registering the notification listener and the re-login in `handleReceivedIncomingCall` both go through `Kandy.getAccess()`. The wake-up-before-call check reads `KandySettings.getInstance()` instead of `ClientConfig`. The termination-push check used the configuration service's configuration. It now asks a `KandyCallSettings` for `isCallTerminationPushEnabled()`. As far as I know nothing turns that setting on, so the missed-call branch in `callStatusChanged` should keep running. I will note that in the comment so nobody assumes pushes are on. The rest is import moves (`EventBus`, `BaseCall`, `CallType`, `SdkEvent`, `DateUtils`) plus `DateUtils.formatDate` becoming `DateUtils.format` where the formatted start time is set. `SpidrCall` needs the same moves.

The behavioural fix is in the terminated branch of `callStatusChanged`. The base layer ends a call it could not establish before it reports the failure. When the failure callback arrives, the call has already been handled and disposed, so a pending establish listener never hears anything. I will call `call.establishCallFailed(null, new MobileError(callState.getStatusCode(), callState.getReason()))` just before `handleCallTermination(call)`. The alternative is to keep terminated calls around until the late failure callback arrives. That would leave stale entries in the call list and race with disposal, so reporting from the termination path is simpler.

The risk is that this runs for every terminated call, including normal hang-ups of calls that connected. I need to confirm that `establishCallFailed` does nothing when no establish is pending, probably by clearing its listener after the first success or failure. Otherwise connected calls would report a bogus failure. I also want to check that a real failure callback arriving afterwards does not notify a second time. And the status code and reason on a terminated state may be empty for a plain hang-up. That is fine only if the no-op holds.

`BaseCall` is now a concrete handle that implements the incoming and outgoing call interfaces, and `CallCoreService` now keeps the call list itself. I should check that the `baseCall.getCall()` casts to `PassiveCall` and `SpidrCall` in this class still match what the handle wraps.

Tests should pin down four things. Creating a PSTN call leaves the registered server settings untouched, and ending it changes nothing either. An outgoing call terminated during setup invokes the establish failure listener exactly once, with the state's code and reason. A connected call that is hung up does not invoke it. And with termination pushes disabled, a missed incoming call still produces a missed-call event.